The game screens still read fields from the game model under old names: `imageUrl` for the tile picture and `demoAvailable` for the demo badge. The model now exposes these values as `thumbnail` and `demo`, so the screens no longer line up with it. They also import classes they never use. The screens should read the model's current field names so game tiles show their image and the demo badge again. Behaviour should otherwise stay the same.

Today the tile composable in GameScreens takes `game.imageUrl` and uses it as the key into `iconCache`. A null URL skips the lookup and leaves the placeholder showing. Two other spots, the badge rows, check `game.demoAvailable` before drawing `UiStrings.demo` through `Widgets.Badge`. The game model now carries these values as `thumbnail` and `demo`. Other classes in this pass, such as RemoteSlot, League and SportsSource, keep their old names and add aliases next to them. Here I'll point the screen at the model's current names instead of putting aliases on the game type, because only three read sites depend on the old names. I still need to check that nothing else in the project reads `imageUrl` or `demoAvailable` on the game. The imports of `StateGameAction` and `Money` are unused, so I'll drop them.

The null handling has to stay exactly as it is. A null `thumbnail` must still skip the cache lookup and show the placeholder unless the loader returns something. The demo branches keep their composer group calls and the dirty-mask logic around `composer.h(game)` unchanged, so only the field read differs. A test should pin three cases: a game with a thumbnail gets its cached icon, a game with a null thumbnail shows the placeholder, and the demo badge appears only when `demo` is true.